When the edit screen finds no usable grid in a camera photo, it offers to retake the photo or to deskew by hand. That second pass is broken. After a retake, the user cannot reliably get through the edit screen again: Next no longer responds, the dialog closes before the new photo arrives, and the grid comes back from a deskew screen in the wrong state. A retaken photo should go through rotate, edit and deskew exactly like the first one, and end up as a saved chart with a correct PDF. Tests should cover this whole path.

In the test class, one helper takes a photo and walks it straight to the name screen. No test sends a photo down the "no grid found" branch, and none does so twice in one run. On the production side, Next on the edit screen goes through ActionClickListener case 2. That only calls runWithProgress if taskRunner.tryStart() succeeds. The runnable for kind 2 handles the no-grid outcome, but it only re-observes chartLiveData. Nothing restores the button. So once the retake dialog has appeared, a second tap on Next probably does nothing: the progress spinner is still showing, the listener runWithProgress took away is gone, and the task runner may still count as started.

I want Next to be guarded by its own absence instead of by tryStart. runWithProgress already drops the listener while it works, so repeated taps cannot start a second run. The no-grid branch then hides the progress with the next string and puts back a fresh ActionClickListener for case 2. I prefer this to resetting taskRunner in more places, because the button's own state is what the user sees. The dialog also needs noAutoDismiss, so pressing Retake leaves it showing until onActivityResult dismisses it once the new photo is in. Finally, coming back from a deskew screen leaves gridSettings expanded. EditImageFragment should collapse it before setGrid, because the edit screen works on the four corners.

For the test, I split the old helper into photograph(Bitmap), which starts MainActivity and delivers the camera result, and keep photographToNameScreen built on top of it. The new test photographs blank paper, so no grid can be found. It presses Next on rotate and on edit, and chooses the positive button of the retake dialog. It asserts the dialog is still showing, then has the camera return a small chart. The small chart has 12 px cells from 20 to 140, a border, a symbol on each diagonal cell and no inner lines. That puts the chart away from where the edit screen seeds its corners, and it leaves no inner lines for grid finding. The rotate view should show the new photo, so pixel (20, 20) must be black.

On the edit screen, I drag each corner cell onto the photo's pixel corner. This is a long-press and a move: I draw the view once so the attacher has a display rect, idle the looper a second for the long press, then convert photo coordinates using getDisplayRect, getScale and cellScale. Pressing Next brings the dialog back. This works only if the listener was restored. Then the negative button leads to manual deskew, colour correction, naming and saving.

The PDF check pins the real outcome. The page holds 10 × 10 cells of 59.2 points starting at (10, 190). For the first nine diagonal cells there must be ink above 192 at the cell centre and below 64 one cell lower. That proves the hand-placed corners were used and the chart was not skewed or shifted.

Each Robolectric test has its own Application and files folder. AndroidViewModelFactory's sInstance and FileProvider's sCache, however, are statics that probably keep the previous test's application and paths. A @Before step clears both through reflection, so a second test in the class does not write into a stale directory or get a view model bound to a dead application.